The database helper breaks on devices or user profiles where the app's data directory is not under a fixed hard-coded path. Separately, a text answer lookup crashes when the stored answer text is null. Both should work: the database path should follow the platform, and a null answer should read as empty.

The constructor builds DB_PATH by joining "/data/data/", the package name and "/databases/". That assumes a fixed layout, which probably does not hold for secondary users, adopted storage or some vendor builds. Code that copies or opens the database file from DB_PATH would then point at the wrong place. Rather than hard-code another prefix, I'll ask the context for the database path of DB_NAME and take its parent directory with a trailing slash. That keeps DB_PATH a directory string, so anything that appends DB_NAME to it should still work, though I'd check those callers. DB_PATH stays static and is set from the first context, as the comment says.

The text option lookup calls AnswerText.endsWith("_"). When the row's value is null, that throws. Adding a null check in front, so null becomes an empty string like a trailing underscore does, matches the comment's "same as a missing row" meaning. Tests should check that a null answer, an underscore-suffixed answer and a normal answer come back as "", "" and unchanged text, and that DB_PATH ends in a slash and matches the platform's database directory.